The download job service does not build against the Android platform level the project compiles with. Its notification's tap intent relies on a flag that level probably lacks. It should compile again, and tapping the download notification should still open the activity with the same extras.

When a download job posts its notification, DownloadJobService builds a PendingIntent with getActivity, keyed on jobId. It combines FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23. The same build also calls WebSettings.setPluginState, which is gone from newer SDKs. So the project probably compiles against an older android.jar, where that constant cannot be resolved. I drop only the immutable flag and keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. That keeps one-shot behaviour and the refreshed VIEW_TYPE 2 extra. A version check would not help, because the symbol itself is missing at compile time.

One edge needs a look: platforms from Android 12 on require an explicit mutability flag once the app targets them. The target SDK should be checked before anyone raises it. A test should pin down that the job's notification still carries an intent that starts the expected activity with VIEW_TYPE set to 2.